The mob-token exchange path uses names that don't match what it carries. The public `requestExchangeMobToken` takes parameters named type, appId and username. The runnable that does the exchange calls the same values target, token and tokenId. The deferred-request state just uses pendingArg, pendingArg2 and pendingArg3. Callers can't tell what to pass. Rename everything along this path to say target, access token and open id, with no change in behaviour.

Right now a caller's values go through three sets of names. `requestExchangeMobToken(type, appId, username)`, when the network is available, either hands them straight to `ExchangeMobTokenRunnable`, where they become target, token and tokenId and are passed on to `ProtocolUrls.buildTokenLoginUrl`. Or, when the account is missing, it parks them in pendingArg, pendingArg2 and pendingArg3 until the `initMobApp` request comes back. The class comment on the runnable even has to map one set of names onto the other. What is really passed is a target, an access token and an open id, so I'm renaming everything to those names: the public method's parameters, the runnable's constructor and fields, and the pending fields.

The alipay path also stores its target in pendingArg, and a comment says that field is shared with the mob-token path. So pendingArg becomes pendingTarget in the alipay branch, in its replay call and in that comment too. Otherwise the comment would point at a field that no longer exists.

This is a rename only. Argument order, the 101 and 413 handling and the URL builder call stay as they are. A test should check that a deferred exchange replays the same target, access token and open id in the same order once init succeeds.

Parameter names don't affect Java callers, and no public signature changes. Still, I'll check whether other places or docs refer to the old names.